SelfStager still carries explicit (String) casts on values that are already typed as String. These are the resource's first scope in getScope() and the collection ID read from each RPDocument's evaluate() result. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the handler, the resource's scope is taken from getResourcePropertySet().getScope().get(0) and passed to CYTATOScope.getScope() through a (String) cast. Each RPDocument's collection ID comes from evaluate("/"+DescriptionFinder.INDEX_COLLECTIONID_RP_NAME+"/text()").get(0), also with a (String) cast. Both calls apparently return generically typed lists of String now, so the casts do nothing. The same cleanup applies to the evaluate call in IndexFinder and to the iterator.next(ResultElementBLOBGeneric.class) calls in DescriptionFinder and Factory. I would rather sweep these all together than leave some casts behind.

Dropping a cast on a value that is already a String changes nothing at runtime. get(0) still throws on an empty list, exactly as before. The toRemove/toAdd reconciliation and the scope set on ServiceContext are untouched. The one thing to check is that the project compiles with the generic signatures, so I should rebuild. Tests don't need new assertions: the existing harvesting behaviour should pass unchanged, and a clean compile with fewer warnings is the real check.